In ListPanel's painting code, the bottom border block uses the locals leftX2 and rightX2 for its line endpoints. The "2" suffix says nothing about what they hold, and a reader has to work out that they are the left and right ends of the bottom border. Please give them names that describe their role, with no change in what gets drawn.

In this branch of the paint routine, the colour is set to titleColor or selectionColor depending on whether selectedIndex is negative. Two ints are then set: leftX2 to margin, and rightX2 to width minus margin minus one. When overflow is nonzero, the bottom line is drawn in two segments that leave a gap of arrowSize on each side of the centre (width >> 1). Otherwise it is one full line. In both cases, if accentColor differs from backColor, the two values are stepped inward by one and a second line is drawn at bottom - 2. The names leftX2 and rightX2 only make sense next to some other left/right pair, probably one used for a top edge earlier in the method. I still need to check that.

I'll rename them bottomLeftX and bottomRightX. That ties them to the bottom edge, which is what they are used for. I'm not reusing an earlier pair of variables, because these values are changed in place by the ++ and --, and sharing them would mix the two edges. Every use, including the increments, has to be renamed, and there must be no existing local called bottomLeftX or bottomRightX in the same scope. Nothing else changes, so a rendering test should give identical pixels both with and without overflow, and both when the accent colour matches the background and when it differs.